Four detection methods in TripUnitDetector (earth-fault and ground overcurrent, stages one and two) each store their lookup result in a local variable named hasPtocIa and return it on the next line. The name is misleading, since these checks are not about phase A, and the extra step adds noise. The methods should read plainly while behaving exactly as before.

Right now hasEarthFaultOvercurrentOne, hasEarthFaultOvercurrentTwo, hasGroundOvercurrentOne and hasGroundOvercurrentTwo each call dataService.getByFields. They pass null, then "Ef" or "G", then "PTOC", then stage 1 or 2, then "StrVal". Each assigns whether the result is non-null to a final boolean named hasPtocIa and returns it. The name looks copied from a phase-current check. It suggests something these methods don't do, and the temporary serves no purpose. I'll return the comparison directly. I could rename the variable instead, but a name that just restates the method name adds nothing.

Behaviour doesn't change. The arguments, the single lookup per call and the null test all stay as they are, and so do the signatures and visibility. No callers need to change. I'm leaving the neighbouring methods such as hasLongTimeProtection and hasShortTimeProtection alone for now. They may be worth a look for the same pattern later. Existing tests should still pass. A test could stub dataService to return null and then non-null for each prefix and stage, and check that the result is false and then true.